The background-location guide has pieces today: the location icon, the title, the body text and the "skip" and "enable" button labels. Nothing puts them on screen, and nothing takes the user anywhere. Android 11 and later no longer offer "Allow all the time" in the permission prompt, so a session that records in the background depends on the user finding that option in system settings. Before such a session starts, the app should ask for it. Tapping enable should open the app's system settings page. Skipping, pressing back or tapping outside should all dismiss the prompt.

This component file already has small composables for the guide: `composeLocationIcon`, `composeTitleText`, `composeGuideBody`, and the row-scoped labels `composeSkipButtonLabel` and `composeEnableButtonLabel` ("去开启"). No dialog assembles them, and nothing opens settings. The pieces map directly onto the slots of a Material3 `AlertDialog`: icon, title, text, confirm and dismiss. I'll build `BackgroundLocationGuideDialog` from them, with two `TextButton`s whose content lambdas are RowScope, so the label functions fit as they are. I pass `onDismiss` to both `onDismissRequest` and the skip button, so back, an outside tap and skip all act the same.

For the action I'll add `openAppLocationSettings(context)`. It fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context works. Since Android 11 there is no in-dialog "all the time" choice, so the app details page is the dependable target. The new `OemAutoStartIntents` helper already builds this same intent as its last fallback. Its OEM-specific pages are about auto-start, though, not location, so I won't route through it. The dialog takes callbacks rather than a context, so callers decide when to open settings and when to close the dialog.

Callers still need a look. The session-start flow probably has to check whether background location is already granted. It should show this dialog only when it isn't, and then carry on with the session whether the user skips or enables. Tests should confirm that skip and the dismiss request both reach `onDismiss`, and that the confirm button reaches `onOpenSettings`. A test should also check that the intent's data is `package:<packageName>` and that it carries the new-task flag.